The Mine tab has fallen behind the rest of the app. The list base fragment is now typed by binding, view model and item, Koin's view-model extension has moved packages, and list item layouts were renamed, so this fragment no longer builds alongside the other tabs. The mine header, VIP card and member button do nothing when tapped: they should open sign-in when logged out and the VIP page when logged in. Also, the "正在跳转..." loading indicator is dismissed straight after a jump starts instead of staying up until the jump waits or fails.

Right now MineFragment extends the untyped MYBaseListFragment, overrides a pageAdapter property built from R.layout.item_list_mine, and takes its view model from org.koin.android.viewmodel. The other list tabs, such as OrderFragment and DrillFragment, already extend MYBaseListFragment with binding, view model and item type parameters. They keep the adapter private, expose it through getPageAdapter(), use the androidx Koin package and name their layouts order_item and drill_item. I'll bring this fragment into line: FragmentMineBinding and MineViewModel as the type arguments, Any as the item type because the mine list holds mixed MineListItemBean rows, and the mine_item layout. The viewModel override keeps its current name. I still need to confirm that the base class accepts it under that name.

The header clicks are the functional gap. The FragmentMineBindingImpl data binding class sends taps on the header, the VIP card and the member button to page.onHeaderClick. So the fragment needs a public method with a View parameter under exactly that name. The method checks UserManager.getUser(requireContext()). If there is no user, it launches loginLauncherObserver. Otherwise it launches vipLauncherObserver. I'm reusing the launchers the fragment already has, so the result handling and list refresh stay the same as on the existing paths. I should still check where the binding's page variable is set to this fragment.

In the two handleFallback branches, viewModel.hideLoading() runs right after handleFallback returns. If handleFallback finishes its work asynchronously, which seems likely given its callback shape, the spinner flashes and disappears before anything happens. I'll move hideLoading into the wait and error lambdas, so the indicator lasts until the fallback reports back. I also need to work out what happens on success. That path probably leaves the page, but I must check that the loading state doesn't linger when the user returns. The error lambda now calls JumpErrorHandler(this)(it) in place of JumpError(it). The login check inside launch becomes a loginCheck() call in place of constructing LoginCheckCoroutine(this@MineFragment). Both follow whatever the shared code now exposes, and I'll confirm that each keeps the old behaviour.

In the WebView settings block, setAppCacheEnabled(true) has to go because newer SDKs no longer offer it. The other flags stay: JavaScript, file access, DOM storage, database and file-URL access. The item layout and binding renames mean the layout files themselves also need renaming, along with a fragment_mine layout with the tagged header views. The binding class expects the recycler_view id in that layout.

For tests, I want to pin down the two onHeaderClick branches: a logged-out tap launches the login launcher, and a logged-in tap launches the VIP launcher, for each of the three bound views. I also want to check that the loading indicator stays visible after a fallback jump starts and hides once wait or error fires. Finally, the list should still render through getPageAdapter() with the mine_item layout.